Deleting a registration order only shows a "删除成功" toast. The "my registrations" list does not learn about the deletion, so the deleted order stays visible until the user refreshes by hand. After a successful delete, that list should update on its own.

Right now OrderStatusConfig's delete success callback cancels the progress dialog and shows the toast, and that is all. Nothing tells the rest of the app. MyRegListActivity already imports MyRegDeleteEvent and MyRegUpdateEvent. In the same round of work it is being registered with EventBus, and with WellebexUserManager, in its creation code, and unregistered in onDestroy. Its comment says these events only set a refresh flag that onResume acts on. So I will post a new MyRegDeleteEvent on the default EventBus right after the toast. This matches how DocDetailActivity posts AttentionDocUpdateEvent.

I prefer the bus to a callback into the activity. OrderStatusConfig is probably used from several screens, and the list may sit behind a detail screen. A flag refreshed in onResume also avoids reloading while the list is hidden. The event should fire only on success, never on failure. A test should check that a successful delete marks the list for refresh and that a failed delete does not.